In SaveSportInfoUtil, the local variable holding the ActionDetailTable is called tab1, which says nothing about its contents. Give it a descriptive name so the save-after-run code reads clearly, with behaviour left exactly as it is.

After each run, the save routine builds an ActionDetailTable and an ActionLstTable from the context. It writes app.point_lst under the current app.action_id through the first one, then fills an ActionLst record. The first table sits in a variable named tab1. Next to lstTab that name is unclear, and a reader has to look back to see that it holds the per-point detail rows. This is part of a wider naming cleanup. In the same pass, map markers become startMarker and endMarker, and generic arg0-style listener parameters become v, parent, view and id.

I'm renaming tab1 to actionDetailTable, which matches the field name the map fragment already uses for the same table type. The variable is local, so only its declaration and the addData call change. Nothing outside the method can refer to it. lstTab could get the same treatment later, but it is already readable enough. No behaviour changes, so there is nothing new to test. I only need to confirm that it compiles and that a finished run still saves its detail points.